The binding classes call the engine's binding helpers through names like c_2.I and c_2.L, which say nothing about what each call does. The withdrawal list screen should call them by descriptive names (a throttled click listener, a visible-or-gone toggle), so the bindings are readable, and should bind exactly as it does now.

In the withdrawal list binding, the 0x5 dirty-flag block passes v to c_2.I for llFlag and messageCon. The 0x6 block calls c_2.L for messageCon with mMDescription and sets the text of textView01. From how the same calls are used in the other bindings, I take I to be the throttled click listener and L to be the visible-or-gone toggle, but nothing in the name c_2 tells a reader that. The helpers now have readable names, setThrottleClickListener and setVisibleOrGone on com.drake.engine.databinding.DataBindingComponent. So I switch each call one for one and keep the arguments and the masks as they are.

I use the fully qualified name rather than an import. In the files that bind through ProjectDataBindingComponent, a plain DataBindingComponent could probably be confused with the androidx one, which some of them import. All the other binding classes that call c_2 or d_2 change together with this one, and any imports left unused get dropped. A test should check that both views still get the throttled listener when v changes, and that messageCon still shows or hides according to mMDescription.